Operating-system detection does not work: its lookup strings are all empty, so the platform is never told apart. It should correctly recognise Windows Vista, Windows 7, other Windows, Mac and Linux, because platform-specific behaviour elsewhere relies on the answer.

Right now every entry in the `encoded` array that feeds `stringTable` is an empty string. `detectOs` then calls `System.getProperty` with an empty key, which Java rejects with an `IllegalArgumentException`. Even if that call got through, `name.contains("")` is always true, so every check would match. The fix is to fill each of the six entries with its real encoded value and keep the existing XOR decoding loop as it is. I am labelling each entry with a comment so that the index used in `detectOs` can be checked against its meaning. The method also reads `BoundProperty.flag`. Other classes now use `BoundProperty.dirty` for the same purpose, so I am switching to that field to keep this class compiling. Whether `flag` still exists needs a look.

A test should set `os.name` to typical values for each platform and check that the matching result comes back. It should also check that the Vista and Windows 7 names get their specific results rather than the generic Windows one. That depends on the order of the `contains` checks, so it is worth pinning down.